The text-editing handler that dispatches keyboard deletion commands and builds the text context-menu entries refers to several UI helper classes whose names say nothing about what they are. Because of this, the deletion cases and the menu-item click handlers are hard to follow and risky to change. We want these helpers to carry descriptive names throughout the codebase, with every reference updated, as part of the wider clean-up of unclear names. Behaviour must stay exactly the same: the same deletion forms and the same menu actions, icons and click handling.

In this handler, each deletion command builds a helper, `p_2`, with an integer from 3 to 8. The command maps to the value like this: DELETE_PREV_CHAR is 3, DELETE_NEXT_CHAR is 4, DELETE_PREV_WORD is 5, DELETE_NEXT_WORD is 6, DELETE_FROM_LINE_START is 7 and DELETE_TO_LINE_END is 8. The handler passes that helper to `callback.a`, and when the returned list is non-null it goes to `ctl2.a`. The context-menu code works the same way. A plain text item (`d2.d_2`) gets a `q_2(6, textItem, session)` click handler. A classification item with no action index gets `q_2(7, context, textClassification)`. A `RemoteAction` entry gets `y_2(11, action3)`. The integer appears to pick a branch inside each helper, so a reader has to open `p_2`, `q_2` and `y_2` to learn what any call site does.

Nothing here is broken at runtime. The problem is readability. The names `p_2`, `q_2` and `y_2` give no hint of their role, and the code around them is already tricky: the icon is attached only when `textItem.c` is non-zero, the first remote action always gets an icon, and later actions get one only when `shouldShowIcon()` is true. Opaque helper names on top of that make mistakes likely. Some other classes in this naming pass are getting role-based names too, for example `LayerConfigBlock` becoming `AlphaLayerBlock` and `IndexedAction` becoming `DefaultProviders`, so these three should follow the same pattern. I plan to call them `SwitchFunction`, `DispatchLambda2` and `TaskRunnable`, after what they are: a function that switches on its integer tag, a two-capture dispatching lambda, and a runnable.

I considered a smaller fix: comments at each call site, or typed factory methods per deletion form and menu action. Comments drift, though. The existing note above DELETE_PREV_CHAR already explains the integer argument, and it still doesn't tell you what the class is. Factory methods would spread behavioural changes into classes that other code probably shares. A pure rename keeps the constructor signatures and integer tags exactly as they are, so the change is mechanical and easy to review. I will keep the tag values 3 through 8, 6, 7 and 11 unchanged at every site.

The renames go beyond this file. Each class has to be renamed in its own source file, and every other reference elsewhere needs updating too. These helpers probably serve other callers with different tag values, since the tags here are scattered rather than starting at zero. I need to search the project for every use of `p_2`, `q_2` and `y_2`, including reflective or string-based references if there are any, before I drop the old names. The imports in this file change from the three old names to the three new ones. The other `app.ui` imports, such as `o3_2` and `t0_2`, stay as they are.

There are a few edge cases. In the deletion cases, the null check on the returned list must stay, so that `ctl2.a` is never called with null. In the menu, the API-28 guard around `TextClassification.getActions` and `RemoteAction.shouldShowIcon` is untouched, and so are the icon conditions and the `y2.c_2` keys. All that changes is the class named in the click-handler argument.

Verification is mostly compilation, which catches any missed reference. Beyond that, a test should check that each deletion command still yields the same edit as before, both for previous and next characters and words and for the line-start and line-end ranges. It should also check that the context menu still shows the same entries, attaches icons under the same conditions, and runs the same action on click for text items, classifications without actions, and remote actions.